The media viewer activity depends on app-local wrapper helpers for three things: local broadcasts, installing the enter shared-element callback, and starting the delayed refresh coroutine. The rest of the codebase is moving to the standard AndroidX and Kotlin APIs. The goal is for this activity to use those standard APIs too, keeping behaviour the same. That means the "update_history" broadcast on stop, the shared-element enter transition, and the refresh restart all keep working as they do now.

Right now `MediaActivity` imports `app.common.LocalBroadcaster` and `app.common.SharedElementCallbackAdapter`. In `onStop` it sends the "update_history" intent through `LocalBroadcaster`, and it skips that when `intent.isRestoreIntent()` is true. When the transition path doesn't apply, it wraps `SharedElementCallback2(1, this)` in the adapter before calling `setEnterSharedElementCallback`. `restartJob` passes a `DelayedRefreshTask` directly as the `block` of `lifecycleScope.launch`.

`SharedElementCallback2` is being changed to extend `androidx.core.app.SharedElementCallback`, with the real callback names. Once that lands, the adapter is no longer needed and is probably incompatible. So I'll hand it straight to `ActivityCompat.setEnterSharedElementCallback(this, …)`, which does the framework bridging itself. For broadcasts I'll use `LocalBroadcastManager.getInstance(appContext).sendBroadcast`, as `FolderMenuItemListener` now does for "select_all". Receivers registered through `LifecycleBroadcastReceiver` still need a check that they use the same manager, or they won't get "update_history".

In `restartJob` I'll launch an ordinary lambda that calls `DelayedRefreshTask(this@MediaActivity).run(this)`. This assumes `DelayedRefreshTask` has a `run` that takes the coroutine scope; I need to confirm that, and it probably has to change alongside this. The existing `job?.cancel()` before relaunching stays as it is.

Tests should check three things. "update_history" is delivered on stop for normal intents and not for restore intents. The enter callback is installed on the non-transition path. A restarted job cancels the previous one.